The current-batch code that maps server transactions to SDK transaction records is hard to read because its locals have opaque names. `list2` holds the SDK transaction records, and `z3` means "this transaction carries a positive tip". Anyone checking the refund, tip and debit classification has to trace those names back by hand. The locals should have names that say what they hold, and the mapping and its behaviour must stay exactly as they are.

In `invoke`, the SDK record list is assigned to a local called `list2`, checked as non-null under the label "sdkTransactionRecords", and then scanned for each approved `Transaction` to find its matching `TransactionRecord`. Later, `z3` is set true only when `CurrencyUtils.toCents` on the tip amount returns a non-null value greater than zero. That flag decides whether a `TransactionType.SALE` becomes `SALE_WITH_TIP`. The comments explain the intent, but the names do not, so the classification is harder to review than it should be.

I am only renaming. `list2` becomes `sdkTransactionRecords`, which matches the string already passed to `checkNotNullExpressionValue`, and `z3` becomes `hasTip`. Two other changes are possible: turning the tip check into a helper, or folding the record lookup into a stream call. Both would change structure in code whose order matters, because refund wins first, then a tipped sale, then debit. A rename keeps every comparison and branch the same, including how a null cents value is treated: it counts as no tip. The adapter and the totals code have similar `z`/`it2` locals, so I am renaming those too, in the same behaviour-preserving way.

Nothing needs to change for callers. Existing tests for the mapper should pass unchanged. If coverage is thin, a test should pin down the following: a refund maps to REFUND; a sale with a positive tip maps to SALE_WITH_TIP even on debit; a sale with a null or zero tip does not; and transactions with no matching record are dropped.